Null checks are done through several helper classes (checks.NullChecks, checks.CollectionUtils, app.util.CollectionUtils) whose names and argument orders differ. Callers such as the purchase result handler should use the standard Kotlin runtime checks instead, so that null handling looks and behaves the same everywhere.

Right now handlePurchaseResult calls NullChecks.checkParameterNotNull("message", message) before it logs the result and reads STATE_IDLE from FragmentPremium. Other classes do the same job through two different CollectionUtils classes. Sharing one vocabulary across the codebase is clearer than keeping three near-duplicate helpers. So I'm moving this call to Intrinsics.checkNotNullParameter. That means swapping the import. It also means reversing the argument order: Intrinsics takes the value first and the parameter name second, and the old helper takes the name first. Getting that order wrong would still compile, because both arguments are Strings here, so I'll check it carefully.

The parameter name "message" stays the same, and the check still runs before Log.d. A null message should still fail before anything is logged or touched on the fragment. The exception type or message text may differ slightly from the old helper's, and a test should pin down that a null message throws before the Log.d call. I still need to confirm that the Kotlin runtime is on the classpath, and whether the old helper classes become unused and can go once every caller is moved.